While a level is being saved in the editor, the grid should stop accepting input, and it should respond again once the save has finished. Saving currently relies on a per-entity touch flag on the grid, which probably does not reliably stop the grid while the save runs. Edits made during a save could then be lost or only partly written.

Today GridSaveCallback switches the grid off by clearing gridController's refresh flag and calling setTouchEnabled(false) on scene.gridEntity. After a successful save it sets both back to true. Elsewhere the scene controls whether an entity is live by registering it with its a(...) method. The grid background, for example, now "runs only while registered". So a toggle on the entity itself is probably the wrong level, and the scene's registration is what decides whether the grid handles input.

I'll detach the grid with scene.b(...), which I take to be the counterpart of a(...), before updateValidState and the write. On the success path I'll attach it again with scene.a(...). As processorPopup.a does, I cast to org.andengine.c.d.d. The refresh-flag handling stays as it is. The failure path still needs a look, so that the grid is re-attached there too and never attached twice. A test should check that touches on the grid do nothing during a save, and that after a successful save they work again and the scene is no longer dirty.